When the work package fetch fails, for example on a network error or a server failure, the background task that loads work packages crashes instead of quietly giving up. The task should end cleanly on a failed fetch and leave the local database untouched, so the app stays stable.

In doInBackground, GetWorkPackageAsyncTask builds an unfiltered WorkPackageAPI.getWorkPackage operation and runs it through BridgeCoreAPI.coreAPI.dooNowOrThrow. As the existing comment says, that call throws on failure. Nothing catches the exception, so it escapes the background method and probably takes the app down. The later check on getStatus() == 200 already guards the database against non-200 replies, but a throw never reaches that check.

My fix is to wrap only the dooNowOrThrow call in a try/catch for Exception and return null from the catch. That ends the task early, before WorkAllocationDBOps touches any data. Keeping the try narrow leaves database errors further down uncaught, as they are today. I am not switching to a non-throwing variant, because the status check should stay as it is. A test should make the operation throw and check two things: the task finishes without an exception, and the database stays unchanged. A second test should check that a 200 reply still gets written.